Several click handlers in the workbench fragment bind to raw numeric view IDs instead of named resource references. These are the wallet amount, take order, invite agent, to-be-delivered, and agent invite relation handlers. Those numbers only match while the generated resource table stays the same. Any added or reordered resource can shift them, so taps go to the wrong view or do nothing. Every handler should bind to its view by name, so the bindings stay correct across builds and readers can tell which view each one targets.

Right now walletAmountAction, agentInviteRelationAction and three multi-view handlers use hard-coded integers in their @OnClick annotations. Two of those handlers, takeOrderAction and inviteAgentAction, already pair a named R.id.take_order_btn or R.id.invite_agent_btn with a literal, and beDeliveredAction does the same next to R.id.be_delivered_btn and R.id.be_delivered_qty. Resource IDs in R are generated per build, so a literal like 2131299173 only holds while the resource table happens not to change. After any layout or resource edit it can point at an unrelated view, and Butter Knife may then fail to find the view or bind the click to the wrong one.

The fix is to replace each literal with its symbolic R.id. I'm using walletAmountLayout, take_order_img, invite_agent_img, toBeDeliveredQtyLayout and agentInviteRelationLayout, the names I take to be the views these numbers were meant to reach. Keeping the numbers and adding comments would not fix the fragility. Moving the listeners into code with setOnClickListener would be a bigger change, out of step with how the rest of the fragment binds clicks.

I still need to confirm that each of these names exists in the fragment's layout with exactly that ID. If one doesn't, compilation fails, which is better than a silent wrong binding. The mixed naming styles, snake_case for some and camelCase for others, should follow what the layout XML declares. For testing, a UI check should tap each of the five areas, including the image variants, and confirm the expected screen opens: WebViewActivity for wallet, take order and to-be-delivered, InviteAgentActivity for invite agent, and AgentInviteRelationActivity for the agent invite relation.